The history class that backs the navigation list still casts every value it reads from its history and name vectors to `JumpLink` or `String`. These casts add noise and trigger redundant-cast warnings. The same tidy-up is happening across the codebase, along with typo fixes and replacing magic numbers. History lookups should read cleanly and return the stored element directly. Behaviour must not change: back, forward, current, index-based access, name lookup and the search for the last link with a real id should all work as before.

Right now every read from `vHistory` goes through an explicit `(JumpLink)` cast. This covers the step back and step forward paths, which decrement or increment `ptr` and return the element, and the duplicate check in the two add paths that compares `jlNewLink` to the entry at `ptr`. It also covers the current-element getter, `getElementAt`, `moveToIndex`, and the backward loop that returns the first link whose `getId()` is not 0. `getHistoryName` casts the result of `vNames.elementAt(vHistory.indexOf(link))` to `String`. In the back and forward methods the value is also assigned to a temporary `jl` only to return it on the next line.

The casts only make sense if the vectors were once raw. I believe `vHistory` and `vNames` are declared with element types, but I need to confirm that the declarations carry `<JumpLink>` and `<String>`. If they don't, dropping the casts won't compile, and the declarations must be typed in the same step. With typed vectors the compiler already guarantees the element type, so a cast can never fail, and removing it changes nothing at runtime. I'll inline the temporary in back and forward and keep the local `jl` in the add paths, where it is used for the null and equality checks. Suppressing the warnings would hide the noise rather than remove it, so I'm not doing that.

Nothing about bounds handling changes. `elementAt` still throws on a bad index, and `getHistoryName` still fails as before for a link that isn't in the history. A test should check that back and forward return the expected entries, that re-adding the current link creates no duplicate, and that `getHistoryName` returns the name stored alongside a link.